Several fragments guard navigation with a null check that casts the context to NavigationMainActivity before comparing it with null. Other spots cast the activity to an interface it already implements, or cast a list item to Parcelable. These casts do nothing, draw IDE warnings and hide what the checks really test. Remove the noise without changing behaviour.

In CartFragment's onClick, the goShoppingButton, checkout and favItemsLinearLayout branches all test `(NavigationMainActivity) getContext() != null` before calling displayView or swapFragmentsWithAnimation. A cast does not change whether a reference is null, so the check really means "is getContext() null". A null context still skips navigation, since a null casts without error. The cast on the next line, where the method is actually called, would fail just as the condition's cast does if the host were some other activity. So I drop only the cast inside the condition. The check still guards against a detached fragment, and the real cast stays where it is needed.

The same pattern appears in the search and item-click handlers of ReadyCartsFragment, ReadyCartsInfoFragments, GroceriesFragment, RecipesFragment, RecipesInfoFragment, RecipesMainInfoFragment and RequestProductFragment. The onAttach methods cast to an interface on top of the NavigationMainActivity cast. That interface cast is probably redundant because the activity likely implements those interfaces, but that needs a look first. A Parcelable cast in ReadyCartsFragment goes too, along with its import, which only holds if the argument's declared type already fits swapFragmentsWithAnimation. The comment in RecipesMainInfoFragment that describes the cast order needs rewording. A test should check that a detached fragment's click does nothing and that navigation still happens when attached.